After a configuration change, such as rotating the device mid-flow, the verification flow can restart from its start instead of keeping the user's place. It should restart only when a fresh navigation sits on the language screen after a new language was chosen. Every other restored screen should stay where it was.

Today setUpGraph inflates the graph into the newly created activity's nav host. Then, if startShown is false and the current destination is anything other than dataPrefetchFragment, it clears the back stack and calls next(). That condition is meant for one case: a navigation made anew over a restored back stack, after the language choice dropped the old scope. But it also fires for any restored destination except the prefetch screen, whenever this navigation has not shown the start itself. So a restored document or camera screen could get wiped and the flow reopened.

The fix is to stop excluding one screen and instead match the one screen the restart is for: languageSelectFragment. Only then do we clear the stack and go next in the new language. Everything else keeps its restored back stack. I'll update the doc comment to say that. A test should cover three cases. On the language screen with startShown false, the flow restarts. On another restored screen, the back stack is kept. When startShown is true, nothing is cleared.